GameMIDlet keeps two static fields, instance and midlet, that both point at the same running MIDlet. A comment is needed to say they are aliases, and that is confusing. I want one name for the MIDlet everywhere, with the same behaviour, so future readers don't wonder whether the two can differ.

Right now the GameMIDlet constructor assigns this to both instance and midlet. The game code reads the object under either name. In GameCanvas, the message-loading code goes through midlet for its two getAppProperty calls. It appends the MIDlet-Version value to entry 98, and it takes entry 97 from MIDlet-1 up to the first comma. Both fields always hold the same object, so midlet is redundant. I keep instance and drop midlet, because instance is the one the constructor sets first.

Other changes needed: the constructor loses its second assignment and the comment goes away, and every reader of midlet has to switch to instance. Beyond these two calls, I still need to search the project for other uses of midlet, or it won't compile. Nothing else changes: entry 98 still ends with the version and entry 97 is still the text before the first comma. A test should load the messages and pin exactly those two entries.